The status bar still types its banded items and its visibility helper as the old `PlanarElement` type. Other components in the board-game UI are moving to the toolkit's common control type, and that type is now what row containers and similar APIs take. The status bar's turn and activity bands, and the helper that shows or collapses them, should work with that common control type. That keeps the status bar consistent with the rest of the UI and lets it keep compiling against the rows it builds.

Today `createBody` builds two lists typed as `List<PlanarElement>`: the turn chip, material panel and opposition label for the leading band, and the status label, thinking label, system information and progress target for the centre band. It hands each list to a `ChipRow` together with a semantic key. The static `setVisible` helper takes a `PlanarElement` and maps the boolean to `Visibility.VISIBLE` or `Visibility.COLLAPSED`. Elsewhere, fields and constructors such as `VersusRow`'s are being retyped to `Control`, so `ChipRow` probably expects `List<Control>` now. A `List<PlanarElement>` would then not be accepted, because Java generics are invariant.

I'll import `Control` and retype both lists and the `setVisible` parameter. I could add a cast at the call site or widen `ChipRow` back to a wildcard, but using the common type directly is simpler and matches the other components. I still need to check that every item in both lists is a `Control`, including `materialPanel` and `progressTarget`, and that `Control` exposes `setVisibility(batch, Visibility)`. Every caller of `setVisible` must pass something that is a `Control`. The percentage arithmetic nearby stays as it is. A test should pin down that both bands still hold their items in the same order under their keys, and that toggling visibility still switches between VISIBLE and COLLAPSED.